In the fragment that loads the paged list, the request helpers take a parameter named `category` that hides the `category` field. The parameter is really a type id sent as `catid`, while the field holds the type name checked against "全部". Reading `category` next to `this.category` in the same method is confusing. Other local names also mislead: a dialog builder called `builder2` when there is no first builder, and a flag read from the "isWifi" preference but named as if it were about 3G loading. Rename these so each name matches its value, with no change in behaviour.

Today `requestPage(String category, int p)` and `requestNextPage(String category)` both take a parameter called `category` that shadows the field of the same name. Inside them, `this.category.equals("全部")` reads the field, which is the type name. The bare `category` passed to `new StringBody(category + "")` for "catid" is the parameter, which is the type id. The comment above that block already has to spell out which one is which. That is a sign the naming is wrong. Someone who later drops the `this.` qualifier, or adds a line using `category` in either sense, would quietly send the wrong value or test the wrong string.

I'm renaming the parameter to `catId` in both methods and `p` to `page` in `requestPage`. I'm updating the two `StringBody` uses that send "catid" to match. I'm also updating the comment, which names the parameter, so it stays accurate. I'm keeping the field name `category`: it is probably used across the fragment and maybe set from outside, and renaming it would spread the change with no benefit. Renaming only the parameter removes the shadowing while leaving every `this.category` read exactly as it is. The "p" form key is not touched, only the local variable behind it.

In `requestNextPage`, `builder2` becomes `builder`. It is the only builder in that branch, so the suffix means nothing. In the adapter's view code, `is3gLoadImage` comes from `prefs.getInt("isWifi")`, and I'm naming it `isWifi` to match the key it reads. The condition keeps the same form: not on Wi-Fi and the value equal to 1 means the `default_long` placeholder is shown. The renamed local now has the same name as the preference key but does not clash with any method, since the connectivity check is `AppUtils.isWifiConnected`. The page-bound check `pageIndex + 1 > totalPages` and the "已经达到最后一页" dialog are left alone.

Since this is purely a rename, a test should pin down that nothing observable changes. For a non-"全部" type, the request carries "catid" set to the id passed in and "p" set to the page number. For "全部", no "catid" part is sent. The last-page dialog appears at the same point as before. The placeholder still shows off Wi-Fi when the stored value is 1.